Choosing a custom lock-screen background from the gallery can crash the app. This happens when the picked content returns no cursor, or when the background file cannot be created, for example because no storage card is available. The background mode preference is also opened in a world-readable mode that newer Android releases reject. Picking a background should never crash: the user should get a clear message when the image cannot be saved, and preferences should open normally on current devices.

In the gallery branch of `onActivityResult`, the code queries the returned `Uri` and immediately calls `moveToFirst` on the cursor to log every column. A provider can return null there, which throws. The cursor is also never closed. It then builds the crop intent and passes `createBackgroundFile()` straight into `Uri.fromFile`. If that helper returns null, which is probably what happens when external storage is unavailable, the call fails inside the intent setup. I will guard the cursor with a null check and close it after logging. I will create the background file once, before building the crop intent. If it is null, I show a long toast saying the background image cannot be saved and the storage card should be checked, then return. There is no point launching the cropper with nowhere to write its output. Reusing the same file object for `EXTRA_OUTPUT` avoids a second create that could disagree with the first.

Separately, `getBackgroundMode` opens "lhglockbgmode" with `MODE_WORLD_READABLE`. That mode is deprecated and refused by newer platforms, so I switch it to `MODE_PRIVATE`. The same change applies to the first-start flag and the unlock stats preferences, so every reader and writer of a given file uses one mode. Whatever writes "lhglockbgmode" still needs a look so it matches. Tests should cover a null cursor from the picker and an unmounted storage state. In both cases there should be no crash, and when storage is unmounted the toast should appear and no crop activity should start.